The networking code names its DNS resolver type DnsManager2. That name says nothing about what the type does, and the "2" suffix reads like a leftover. Every place that provides or consumes the resolver, including the request-config, API, download and upload client factories and the service network module, should refer to it by a descriptive name. Behaviour must stay the same.

Today RequestConfigFactory implements Factory<DnsManager2>. Its get() calls provideRequestConfig, which passes through provideNonNullRequestConfig. That method asks NetworkModule2.provideDnsManager() for a resolver and rejects null with Preconditions.checkNotNull and the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing caches the result, so every get() yields a fresh instance. The ApiClientFactory, DownloadClientFactory and UploadClientFactory each hold a Provider<DnsManager2> and read it at call time before the module builds the OkHttpClient. ServiceNetworkModule takes or returns DnsManager2 in provideOkHttpApi, provideOkHttpDownload, provideOkHttpUpload, provideDnsManager and provideAmApiClient. The only problem is the name, so I am renaming the type to HttpDnsResolver everywhere. I am not adding an alias or a wrapper, because two names for one binding would confuse Dagger's graph.

The rename has to cover each factory's generic parameter, return type and static helpers, plus the class doc comments. I am deliberately leaving the method name provideDnsManager and the dnsManagerProvider and dnsManager field and parameter names alone, to keep the rename narrow. The NetworkModule interface, the component's dnsManager() accessor and the type's own declaration probably need the same update, and that still needs a look. The tests should confirm three things. The graph still compiles. Each factory still returns a non-null resolver or client. A null from the module still fails with the same message.